The quiz progress test does not check how many progress rows get saved. Pausing the exam detail screen more than once could leave duplicate TestRate rows for the same exam, and the test would still pass. The test should pause and resume between page moves, then confirm that exactly one progress row is left. It should also drop setup work that the test runner probably already handles.

Right now the save-progress scenario clicks next on page 0 and on page 1, pauses and resumes once, and then taps the look-answer button on page 2. The comment there says that viewing an answer also records the page. After that it destroys the activity and reopens it to check where it resumes. It never counts the TestRate rows, so a save on every pause that inserts a new row instead of updating the old one would go unnoticed. I'll reorder the steps: next on page 0, then pause and resume, then next on page 1, then pause, stop and destroy. That way at least two saves happen for the same exam, one at each pause, with a page change between them. Right after destroy I'll assert that LitePal holds exactly one TestRate row.

The final page should still be page 2, as before, so the reopen check probably needs no change. I should still confirm it. I'm dropping the look-answer step and its comment, because this test is now about saves on pause. The @Before that calls ShadowToast.reset() goes too. Robolectric probably resets toast state between tests anyway, and I need to check that no toast assertion depends on it.